The service-selection screen's view model no longer builds against the shared code it depends on. The base view model, the analytics helpers, the service-category model, the route type map and the booking destinations have all changed. Sibling view models such as the services, booking-details and health screens already follow the new conventions. This one should do the same so the booking flow compiles again. Behaviour must stay as before: the chosen service is still tracked, with empty strings for a missing clinic name or type, and the user still goes on to the clinic map or the specialist step.

Right now `SelectServiceViewModel` keeps a private `MutableStateFlow` and exposes it through an overridden `observeState()` that returns a `SharedFlow`. The base class now expects a `state` property instead, and the services and health view models already override `val state`. So I drop `observeState()` and turn the backing flow into the `state` override. That makes the unused `SharedFlow`/`asSharedFlow` imports candidates for cleanup. I should also look at the doc comment that describes the read-only exposure, since it now sits above `navigateBack()`.

The route arguments come from `savedStateHandle.toRoute<BookingDestination.SelectService>` with a type map that handles `SelectServiceScreenParams`. The map is currently keyed by the `KClass` and points at `SelectServiceScreenParamsType` used as an object. `toRoute` looks up custom types by `KType`, so the key has to be `typeOf<SelectServiceScreenParams>()`. The nav type now appears to be a class, so I construct it with `SelectServiceScreenParamsType()`. If the key were wrong, decoding the params would fail at runtime rather than at compile time. That alone makes it worth a test that builds the view model from a real saved-state handle.

In `onServiceSelected`, analytics used to go through a free `trackBookingServiceChosen(analyticsLogger = …)` call. The other view models call events as extensions on `AnalyticsLogger`, so I switch to `analyticsLogger.trackBookingServiceChosen` with the renamed parameters: `serviceName`, `clinicName`, `categoryName` and `clinicType`. The null-to-empty-string fallback for clinic name and clinic type has to survive the move. The category model seems to have moved to `app.model.ServiceCategory`, whose analytics property is `analyticName`. It probably no longer carries a `type`, so `SelectedServiceCategory.type` gets `null`. Whatever reads that field on the clinic-map path still needs a look to make sure it tolerates null. The specialist destination is now `BookingDestination.VetSpecialist` instead of `VetSpecialist2`, and its arguments otherwise keep their shape.

I'm choosing to adapt call sites instead of restoring the old signatures. Keeping `observeState()` in the base class or adding adapter overloads for the analytics helper would leave two conventions side by side. The surrounding view models have already committed to the new one. Copying their pattern keeps the flow consistent and avoids shims that would linger.

Tests should check three things.
- The tracked event carries the service's analytics name, the clinic name or "", the category's analytic name, and the clinic type or "".
- With no `clinicsId`, the clinic-map branch receives a `SelectedServiceCategory` with the right ids, names and a null type.
- With a clinic id, navigation goes to `VetSpecialist` with `bookingType` "BOOKING_BY_CLINIC" and a full service name of the form "Dental (Cleaning)".

A further test should construct the view model from a saved-state handle holding encoded params, which confirms the type map resolves. Finally, collecting `state` should emit the initial `SelectServiceScreenState` straight away.